When YamlImpl has no existing file to write into, it creates a new one named SKTest0, SKTest1 and so on, taking the lowest unused index. The path is joined with a hard-coded Windows backslash. On Linux or macOS this does not produce a file inside the storage directory. Instead it produces a file in the parent directory whose name contains a literal backslash, and the lowest-unused-index lookup checks those wrongly named paths. New files should land inside the storage directory on every operating system.

In several write paths of YamlImpl, the code handles the case where `putanja` is empty, meaning no existing file qualified. It builds `fileName + "\\SKTest" + i` (or `fileName + "\\" + "SKTest" + i` in other spots) and keeps incrementing `i` while `new File(putanja).exists()`. On Windows this resolves to a child of `fileName`. On Unix the backslash is an ordinary filename character, so the path becomes a sibling entry named something like `dir\SKTest0`. The `exists()` loop then probes those odd names, not the real contents of the directory.

I'll replace the literal with `File.separator` in every one of these builders, keeping the rest of the name and the loop unchanged. I could switch to `new File(fileName, "SKTest" + i)`, but `putanja` is a String that is used later. The smallest change is to keep building it as a string. There are at least six occurrences, each with the pattern repeated inside its while loop, and every one has to change or the index search will disagree with the created file. I should also grep the rest of the project for other hard-coded backslashes. A test should use a temporary directory that already holds SKTest0 and SKTest1, trigger a write that needs a new file, and check that SKTest2 appears inside that directory and nothing appears beside it.